The fast-login account chooser is built on an account-owner base class, unlike the other dialogs, which share a common dialog fragment base. It reads saved logins through an older accessor that no longer matches the app's credential store. The chooser should follow the shared dialog conventions, and its account list should come from the same stored credentials that the removal flow updates.

FastLoginFragment extends MyAccountOwner. It fills its recycler view from viewModel.value.imageLoader.savedAccounts(). Elsewhere, the account-removal path in ClickActionListener now reads credentials through imageLoader.loadCredentials() and writes them back through imageLoader.storage. If the fragment uses a different accessor, the list it shows could drift from what gets saved after a removal. So I switch the fragment to loadCredentials() as well. Both the initial list and the refreshed list then come from one source.

I move the base class to BaseDialogFragment, the base that PasswordDialogFragment and FastRegisterVerifyDialog are also moving to. I still need to confirm that the viewModel and translate helpers the fragment relies on exist there. In onCreateView I pass false for attachToParent in the inflate call. That way the binding root is returned without being attached to the container, and the dialog framework stays in charge of attaching it. The existing behavior is kept: an adapter is built only when none is set, and an empty list starts from a blank placeholder account. A test should check that after an account is removed, the chooser shows exactly the remaining stored credentials, and that the placeholder appears when none remain.